The UDP socket manager gets its lifecycle backwards and cannot be stopped cleanly. After resume() it reports itself as inactive, and after shutdown() it reports itself as active. Its connector thread can also miss a wake-up and stay asleep after it has been resumed. On shutdown it can keep opening sockets, and it can leave behind a socket created just as the queue is cleared. I want resume and shutdown to set the active state correctly, the connector to wake reliably, and shutdown to leave no stray open sockets. The same fix applies to the other socket managers.

Today resume() sets active to false and shutdown() sets it to true, which is inverted. shutdown() also stops the receiving threads and clears socketQueue before it calls connector.terminate(). That leaves the connector free to call createSocket() and put a fresh socket into the queue after it has been cleared. In UdpConnectorThread.run the check of suspended and idle happens outside synchronized(this). A notify from resumeConnecting or wake can land between that check and wait(), and the thread then sleeps until the next notify arrives. The flags are plain booleans written from other threads, so a change to them may also not be seen by the connector.

I'll swap the two assignments. I'll terminate the connector first in shutdown(), with a short comment explaining why it goes first. I'll make running, suspended and idle volatile and move the flag test inside the synchronized block, so checking and waiting happen atomically under the same monitor the notifiers use. One alternative is to leave terminate() at the end and drain the queue a second time, but that still races. Stopping the producer first removes the race at its source. terminate() can't interrupt a createSocket() that is already in progress. So after each attempt the loop rechecks running and closes any socket it just made, and it also breaks right after waking if running has turned false. Hoisting socket out of the try block makes that possible. A socket that was put into the queue just before the flag flipped is still closed, which is what I want, because the queue is being discarded.

Tcp, Tls and the pooled SocketManager have the same inversion and the same loop, so they need matching changes. A test should check that isActive() follows resume and shutdown. It should also check that a connector stopped while connecting ends up with no open socket, and that resumeConnecting issued just before the wait still wakes the thread.